When a track has nothing to name it by (no title, artist or link), the now-playing share text still comes out as the "listening to" phrase with an empty gap. It should come back empty in that case, so no meaningless half-sentence is shown or shared.

Right now formatNowPlaying builds an identifier from the title, with artist, album and year in brackets and the link appended for web items. Some branch can leave it as the empty string. The method then always returns getString(R.string.listening_to, identifier), so an empty identifier still produces the wrapper text with nothing inside. The header comment only promises the wrapped form, so I'll add that the result is empty when there is nothing to name.

I'll guard the return: wrap the identifier only when its length is greater than zero, otherwise return "". I'm not changing the listening_to resource or adding a separate null check in the callers, because the empty case is decided here, in one place. The sibling activities have the same always-wrap return (buildNowPlayingText, the Audio93104 method, formatTrackLabel), so they get the same guard to keep the behaviour consistent. Callers that show or share the result should probably be checked for how they handle an empty string. A test should check both cases: an item that has nothing to name yields "", and an item with a title yields the full wrapped text.